The DM API calls that take a map of query parameters or a map request body (getMessages, getChatSessionsByUser, getMissedCalls, sendGifts) fail when Retrofit builds the request. Retrofit rejects these parameter types. They need to work so messages, sessions, missed calls and gifting function again.

In DmApi, each map parameter is declared as Map<String, Any?>. Kotlin's Map is covariant in its value type, and Any is not final, so the compiler probably emits the Java signature as Map<String, ? extends Object>. Retrofit inspects parameter types and refuses any that contain a wildcard. It then throws when the method is invoked, before a request is sent. I plan to add @JvmSuppressWildcards on the value type argument of each of the four parameters. The Kotlin nullability and the call sites stay the same, and the other services that share this pattern get the same per-parameter treatment. Marking the whole interface would also work, but annotating each type argument keeps the fix local and consistent with the rest.

The same wildcard problem affects both @QueryMap and @Body, so all four methods need the change. A test should build the service with a real Retrofit instance against a mock server. It should call each method and confirm that no IllegalArgumentException occurs, that the query map entries reach the URL, and that the body map is serialized.